When a chat completion request fails, for example because the API returns an error status or the network call throws, the waiting reply row is never resolved. It stays pending, nothing is posted, and the user cannot tell that the reply failed. A failed request should instead mark its waiting row as failed and leave the chat usable. This applies to every place that asks for a reply.

In ChatActivity, two coroutines running on Dispatchers.IO build a CharacterBody and call getChatApi(...).getChatCompletion(...).await(). They then launch onto Dispatchers.Main to run ChatAnswerPostJob with the response. When await() throws, the exception escapes before the Main launch, so ChatAnswerPostJob never runs and the row keeps waiting. ChatAiReplyJob has the same shape, and its comment says so outright: a failed call throws and nothing is posted.

I'll wrap each await in a try/catch. On failure it logs the stack trace and yields null, and that null still goes to ChatAnswerPostJob, so the post job becomes the one place that decides the row is failed. I prefer this to handling the failure inside each coroutine, because all the post-processing stays in one path. ChatAnswerPostJob must accept a nullable response and mark the row failed on null. It probably needs a look to make sure it also handles a non-successful body. I catch Exception broadly because both HTTP errors and I/O failures should land in the same place. A test should run a server that answers 503 and check that the waiting row is marked failed and that the chat still accepts input afterwards.